The image catalog can look up an image by its key, but it gives callers no way to replace that image's pixels with new ones. Callers should be able to swap in a new image under an existing key. They should also be able to choose between having the image's filters set up fresh for the new samples or keeping the filters it already has.

Today ImageCatalog exposes lookups by key. getBuilder(key) gives back the ImageBuilder behind a registered image, and the entry getter goes through the form fields. Nothing lets a caller put new samples into an existing image, so they would have to fetch the builder themselves and remember to deal with the filter chain. I want a setImage(key, PixelImage) entry point. It throws a PdfException naming the key when no builder is registered, instead of failing later on a null. By default it calls updateFilterChain before setSource. Old filters may suit the new samples badly; a DCT chain, for example, may not fit the new pixels. I also want an overload taking a refilter flag, so callers who know the existing filters fit can keep them. I think the ordering matters: the filters have to be reset before the source is set, so the samples are encoded through the new chain.

PixelImage now comes from the image2 package, and the converter gains load methods that produce one. Tests should cover three things: an unknown key throws, refilter true resets the chain, and refilter false leaves the existing filters in place.